Calling uploadFlashLog several times before the device replies sends a separate flash-log request for each call, because the utility stays idle until the reply arrives. Concurrent callers should share one outstanding request and all get that single reply, without duplicate requests reaching the device.

Right now uploadFlashLog pushes the callback onto callbacks and, if idle is true, posts sendFlashLogRequest through ThreadUtil.runWithTag. Nothing clears idle at that point, so a second call before the device answers also finds idle true and fires another request. onDeviceResponse sets idle back to true and drains the queue. It also runs on whatever thread delivers device responses, so the deque and the flag are touched from several threads without any guard. The fix is to claim the idle slot in uploadFlashLog itself, setting idle to false before posting the send. I also make both methods synchronized so the check-and-claim and the queue drain cannot interleave.

I flip the flag at the call site and not inside sendFlashLogRequest, because that runs later on another thread and would leave the same race window open. One edge case stays. If no responseCode reply ever arrives, idle stays false and later calls only queue up. A test should make several quick calls and expect exactly one request, then send one reply and check that every queued callback fires once.